The friend profile screen is wired to helpers that do not exist yet, so it cannot build and does nothing useful. Opening a friend's profile should load their details (name or remark with their ID, nickname, signature, gender, avatar, follow state), their mood grid and their album photos. Follow/unfollow and setting a remark should each ask for confirmation, reach the server, tell the follow list to refresh and reload the profile. The action sheet should offer editing the remark and reporting the user. Tapping a mood cell, or empty space in the mood grid, should open the friend's moods.

Right now the activity's setup already registers `FriendDynamicItemClickListener` and `FriendDynamicTouchListener` on `dynamicGrid`, and it probably also refers to a message handler, to follow and remark dialog listeners and to action-sheet listeners. None of these classes are defined, so the screen does not compile and nothing on it is filled in. The `ChatActivity` import is also no longer used, so I will drop it.

I am following the pattern the neighbouring screens now use. `MyAlbumActivity` has an `AlbumHandler`, and `DynamicDetails` has task classes built on `PostTask`. I will write static nested classes that take the `FriendsData` instance in their constructor, rather than anonymous inner classes. There will be one `PostTask` subclass per endpoint (friend space info, mood list by user ID, pictures, set remark), each bound to its own message code. A single `FriendsDataHandler` will switch on those codes. The result is uniform and easy to follow. Every reply goes through `PostTask.succeeded` first. On failure it shows "操作失败" and does not touch any view, so a bad reply never reaches the JSON parsing.

For the info reply I parse `FriendInfo` with `JacksonUtils` and take the `Friend` from `getUser_info`. A friend may have no remark, so `getRemark_info()` may be null, and the remark name inside it may also be null. The name line shows the remark if there is one, otherwise the nickname, followed by the user ID in parentheses. The remark line stays empty unless a remark exists. Gender uses the woman icon only when sex is 2 and the man icon otherwise. The follow state is stored as a string. States "2" and "4" show "取消关注" and anything else shows "关注". The dynamic-info layout gets its click listener only after this data arrives, so a tap cannot open moods before the screen knows the friend.

For moods I build a new `FriendDynamicAdapter` and set it on the grid. The empty-state label is shown only when the list is empty. For the album there are eight image views, `photoView0` to `photoView7`. Each view shows a picture when one exists at that index and is hidden otherwise, so short albums collapse cleanly. The count label shows `getUser_picture_count`, not the list size.

For follow, the confirm listener sends the current user and the friend's ID. It chooses the add-attention URL when the state is "1" or "3" and the cancel URL otherwise, and posts on a new thread. Both follow and remark changes come back as the same "changed" message. That message shows "操作成功", broadcasts "updateAttention" so the follow list refreshes, and reloads the profile. The cancel listeners only dismiss the dialog, so the remark cancel can simply reuse the follow cancel. The report item parses `friendId` as an int for `informed_id`, which assumes IDs are always numeric. That still needs a look. The `setRemark`, `showRemarkDialog` and `loadFriendInfo` methods the listeners call also need checking. The touch listener opens moods only on ACTION_UP when `pointToPosition` returns INVALID_POSITION, and it returns false so normal item clicks still go through.

Tests should check the following. The name and remark text are correct both with and without a remark. The follow button label is right for each state from 1 to 4. The add or cancel URL is chosen correctly from the state. Album slots beyond the photo count are hidden. The empty-mood label is toggled correctly. A failed reply produces only the toast. A tap on empty grid space opens moods, while a tap on a cell opens them exactly once, through the item click rather than twice.